In `setPicker`, the local array holding the weekday labels (每周一 … 每周日) is named `str`. That name says nothing about what the array holds. The goal is a descriptive local name so readers can see at a glance that it is the list of week labels shown in the day wheel. Behaviour must not change.

`setPicker` builds a seven-element array of Chinese weekday labels named `str` and wraps it in a list with `Lists.newArrayList`. The list feeds an `ArrayWheelAdapter` on `wv_month_day`, which then starts at item 0. The generic name `str` is the only problem. It reads like a single string rather than a table of labels, and it matches the placeholder naming (`str`, `s`, `s1`, `arrays`, `parse`) that other classes are also losing in this pass. I'll rename it `weekLabels`. That describes the contents, and `weeks`, the derived list, keeps its name.

This is a purely local rename. The array is used only on the next line, so nothing outside the method needs to change. I'll keep the C-style bracket placement (`weekLabels[]`) to keep the edit minimal, though `String[]` would be more idiomatic. The labels, their order, the adapter and the initial selection all stay the same. No new test is needed. At most, a check that the wheel still shows seven entries starting with 每周一 confirms nothing shifted.